In the three dialog builders of this fragment (the remark dialog, the duplicate-check dialog and the main dialog), the local variables holding the dialog buttons are named backwards. The cancel/close view is held in a variable called `save`, and the real save/confirm view is held in one called `del`. Comments like "Despite the variable name…" are there only to warn readers. This makes the dialog code easy to misread and risky to edit. The variable names should say what each button does, and behaviour should stay exactly the same.

Today each of the three dialog methods finds two TextViews in its inflated layout. One is the dismiss view: `ic_quxiao` in the remark dialog, `ic_over` in the chongfu and main dialogs. Its click listener only dismisses the dialog. The other is `ic_save`, whose listener does the real work. In the remark dialog it reads `edit` and stores the remark. In the chongfu dialog it picks the first checked box. In the main dialog it clears and rebuilds the list. The dismiss view always sits in a local named `save`, and the save view sits in one named `del`, except in the main dialog, where `del` holds `ic_save` with no warning comment at all. Three of these spots carry apologetic comments because the names lie.

The cause is just naming. Nothing about the behaviour is wrong, so the fix is to rename, not restructure. I'll call the dismiss view `quxiao`, which matches the `ic_quxiao` id and the pinyin style the file already uses. I'll call the `ic_save` view `save`. I thought about naming the dismiss variables after their ids, `over` for the `ic_over` ones, but using `quxiao` everywhere gives each dialog the same pair of names. That is what a reader scanning the three methods wants. I also considered pulling the button wiring into a shared helper, but the save handlers differ a lot between dialogs, so that would be a bigger change than the problem needs.

With the names fixed, the "Despite the variable name" comments become false or pointless, so they go. In the remark dialog I keep a shorter note that `ic_quxiao` only closes the dialog and stores nothing. The existing comments on the `ic_over` views stay as they are, since they describe behaviour and are still accurate. The anonymous listeners refer to `bzdialog`, `chongfu_dialog`, `dialog` and `edit`, not to the button variables. Because of that, swapping the names has no effect on captures. Each rename is local to its method, so the same names can be reused across the three methods without clashing.

The one thing to watch is order inside a method. The name `save` is declared for the dismiss view, and further down in the same method the save view needs that name. Once the first declaration becomes `quxiao`, each method has exactly one `save` and one `quxiao`, so nothing is declared twice. I'll still check that no other code in these methods still says `del` or means the old `save`. I'll also check that no other use of these locals falls inside the rest of each method body that I'm not touching.

Nothing observable should change, so a test would check that behaviour is kept. For each dialog, tapping the dismiss view closes it and leaves state unchanged: the remark is not stored, and `icZt` and the list are untouched. Tapping `ic_save` still performs the save, commits the first checked box, or rebuilds the list without appending to a previous one.